The sign-in dialogs each use a different name for the same image-loading callback adapter. QzxSignInDialog and SignInDialog use `ImageLoadAdapter`, while ZjtxSignInDialog uses `ImageLoadListenerAdapter`. All of them only override `onLoadingComplete` when loading head, reward and red-pack images. Every dialog should use one shared adapter name so they stay consistent and any caller can find it. Nothing visible to users should change.

QzxSignInDialog imports `unnamed.ImageLoadAdapter` and creates anonymous subclasses of it in three places. Each one is passed to `ImageLoader.getInstance().loadImage` for the head image, the 3-day sign image and the reward image, and each overrides only `onLoadingComplete(String, View, Bitmap)`. The other dialogs reference the same kind of no-op listener adapter under different names. The plan is to settle on `ImageLoadingAdapter` as the single name. It probably matches the `onLoading...` callbacks the adapter implements. Every call site then moves over to it.

In this file the change is mechanical: update the import and the three `new` expressions, and leave the override bodies alone. I could keep both old names as aliases, but that keeps the inconsistency I am trying to remove. I still need to confirm that `unnamed.ImageLoadingAdapter` exists with the same no-op defaults and the same `onLoadingComplete` signature. Otherwise these overrides no longer override anything and the `@Override` annotations fail to compile. SignInDialog and ZjtxSignInDialog need the same switch, and I should search for any remaining references to the old names. There is little to test beyond a clean compile. A quick check that the images still appear after loading in each dialog would confirm the callbacks still fire.